Across the UI code, layout parameters and similar view settings are built from bare magic numbers: -1 and -2 for sizes, 0 for a text-size unit, -1 for a background color. In the drawing game's color panel, a comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these values by hand, and mistakes are easy to miss in review. The code should state these values by their meaning so each view's sizing and styling can be read at a glance. On-screen behavior must stay exactly as it is now.

In DrawGameView the color panel and its children get LinearLayout.LayoutParams built from raw integers. colorlp is (-1,-2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. palleteFromlp is (-2,-1). buttonsCenterlp and colorButtonLayoutParams are both (-2,-2). The values are correct, but they only make sense to someone who knows the framework constants, which is why that comment exists. The same pattern shows up in other adapters and views. There are AbsListView.LayoutParams(-1,-2) footers and RelativeLayout.LayoutParams(-1,1) dividers. InsetVideoView has setTextSize(0, ...) and setBackgroundColor(-1).

I'll replace each literal with the named constant whose value it already holds. For a LinearLayout.LayoutParams I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For a RelativeLayout or AbsListView params I'll use that class's qualified constant. In one adapter I'll use ViewGroup.LayoutParams, which is where the constants are declared. Text-size units become TypedValue.COMPLEX_UNIT_PX, and the -1 background color becomes Color.WHITE. I could add my own constants or helper factories, but that would hide the framework names that readers already know. Pulling the values from XML would be a much larger restructuring. The MATCH_PARENT comment in DrawGameView goes away, because the code now says the same thing.

The edge case is mixed arguments. A pixel size like the 1 in the divider params, or (int)(avatarSize*1.7), is a real dimension and stays a number. Only the sentinel values change. I also have to keep each argument in its place, width first and height second. Swapping palleteFromlp's WRAP_CONTENT and MATCH_PARENT would quietly change the layout. The comments about the shared palleteFromlp and its 8-pixel margin, and about the shared button params, still hold, so they stay. Files that get Color, TypedValue or Gravity for the first time need those imports.

This is meant to change no behavior, so every substitution has to be equal in value: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 0 to COMPLEX_UNIT_PX, and -1 to Color.WHITE, which is 0xFFFFFFFF. A check should confirm that the drawing game's color panel, the list headers and footers, and the video view measure and render as before. It should also grep for any remaining bare -1 or -2 passed to a LayoutParams constructor.